VersionChecker.isNewerVersion calls string helpers through a cryptically named class, `z_2`, with methods `U0` and `w0`, so it is hard to tell what the version parsing does. It should use the readable standard Kotlin string utilities, as other files are doing, without changing behaviour.

Right now isNewerVersion returns false for null. Otherwise it trims the input with `z_2.U0` and strips a leading "v" and then a leading "V" with `z_2.w0`. A null result falls back to "", an empty one returns false, and anything else goes on to the comparison. The calls map one-to-one onto `StringsKt.trim` and `StringsKt.removePrefix`, which I can tell from how they are used and from the comment about stripping the prefix. So I swap the import for `kotlin.text.StringsKt` and rename the calls. I am not rewriting the logic with `String.trim()` or `startsWith`, because keeping the same library calls keeps the behaviour identical. The other files making the same swap do it the same way.

I leave the redundant null checks and the order of prefix removal alone. Tests should pin down several cases: null input, whitespace-only input, bare "v" or "V" returning false, and "v1.2" versus "V1.2". They should also cover "vV1" losing both prefixes.